After picking a photo through the source screen and returning to the preview, the preview can stay covered by its loading overlay and ignore taps on the picture. Coming back from a pick should leave the preview with the overlay gone and responding to touches.

In PreviewActivity the onLoadingStart receiver for "loading" is registered in onCreate and unregistered in onDestroy. The matching onLoadingEnd receiver for "finish_loading" only lives between onStart and onStop. While the source screen covers the preview, the activity is stopped but not destroyed. A "loading" broadcast sent during the pick still reaches onLoadingStart, which probably shows the loading view and sets the loading state. The "finish_loading" broadcast that follows is missed. The overlay then stays up after the user comes back and swallows touches.

The receivers need the same lifetime. I could move onLoadingEnd out to onCreate/onDestroy instead, but that lets a stopped activity change its views. So I'm moving the onLoadingStart registration into onStart and its unregistration into onStop, next to onLoadingEnd. The billing receiver stays where it is. The existing `if (loading)` branch in onStart still runs on return, so I need to check it doesn't bring the overlay back when a load already finished in the background.

The test should tap the preview image, then pause and stop the preview and complete a gallery pick. After restarting and resuming, it should assert that the loading view is GONE. It should then dispatch real down and up touches onto the picture and expect a SourceActivity intent.